The moments grid on a member's profile no longer compiles against the current presenter and adapter APIs. The presenter exposes the member's id under a different name, and the grid adapter's end-of-list state is now a property. The screen needs to build and behave as before: log the share-a-moment tap with the right id and stop paging at the end.

Right now MomentsGridFragment passes presenter.profileId to ProfileEventLogger.myProfileTapOnShareAMoment when the post-moment button is tapped, and onReachedEndOfGrid calls adapter.setReachedEnd(true). The presenter now calls that id memberId, and the adapter exposes reachedEnd as a Kotlin var rather than a setter method. InsightsGridFragment has the same two call sites and needs the same fix. The cleanest fix is to follow the new names at the call sites rather than bring back the old accessors. Adding a profileId alias on the presenter would keep two names for one value. In Kotlin, a property is assigned directly, so I write adapter.reachedEnd = true.

The behaviour should not change. The tap still logs the viewed member's id and then calls presenter.openPostMoment(). Reaching the end still flags the adapter so it stops asking for more pages. I should check the presenter that feeds MomentsGridFragment and confirm that memberId holds the same value profileId held, probably the member whose profile is open. A test should check that the share tap logs that id, and that after onReachedEndOfGrid the adapter reports it has reached the end.